The chat loading binding exposes its root and action cards only under names like copyCard, shareCard and reAskCard. The message adapters read these views by their layout ids instead, so they do not compile against it. Make the same views reachable under the id-based names the adapters expect, without changing the existing fields.

Right now ChatLoadingBinding holds the copy, share and re-ask cards as copyCard, shareCard and reAskCard, and the constructor already receives a root LsConstraintView. BaseMessageAdapter and MessageAdapter use the id-style names root, viewCopy, viewReAsk and viewShare. I could rename the fields, but other code probably still reads the card names, so renaming risks breaking it. Instead I add alias fields that the constructor assigns from the same arguments it already takes. Then both sets of names point to the same view objects, and the two can never drift apart. I do the same thing in ChatMessageBinding for its action, copy, listen, more and option views.

That binding's constructor argument order differs from its field order. So I have to map each alias to the right same-typed argument. A swap there would still compile and would only show up at runtime. A test should check that each alias is the identical instance as its named counterpart, for example viewCopy is copyCard and viewShare is shareCard. ChatMessageBinding also moves to the androidx ViewBinding imports.